The static binding helpers on ClimateDial have names that hide what they do. The ones that push a view-model value into the dial and the ones that attach a listener to report user changes back all start with "bind". The listener ones end in "AttrChanged", and this makes call sites hard to scan. We want the value-setting helpers named as applying a value to the dial and the listener helpers named as observing a property, with no change in behaviour. Generated or hand-written binding classes that call these helpers must keep compiling and keep working as before.

In executeBindings, the climate dial is updated through static helpers on ClimateDial, each gated by a dirty-flag mask. Temperature unit is under 0x34L, generation under 0x30L, recommended temperature as the current temp under 0x32L, remaining minutes under 0x38L, and raw setting temperature as the target temp under 0x31L. The three inverse listeners (tempListener, levelListener, setpointListener) and the action button click handler attach only when 0x20L is set, which the existing comment describes as a full invalidate. All of these helpers share the "bind" prefix, so the value setters and the listener attachers look alike apart from the AttrChanged suffix.

I am renaming the setters to applyTemperatureUnit, applyGeneration, applyCurrentTemp, applyTimeUntil and applyTargetTemp. The listener attachers become observeCurrentTemp, observeTimeUntil and observeTargetTemp. The masks, the arguments and the order of calls stay exactly the same, and ViewClickBinder.bindClickListener keeps its name because it belongs to another class. I am choosing a plain rename over adding new aliases next to the old names so that two spellings of each helper do not exist side by side.

ClimateDial's helpers have to be renamed in step with this file. If its helpers are tied to layout attributes through binding-adapter annotations, the attribute strings still need a look so that XML layouts keep resolving. Any other binding implementation or layout that uses these helpers probably needs the same update. A test should pin down that each view-model field still reaches the dial under the same dirty flags. It should also confirm that the three listeners attach only on a full invalidate, and that swapping the view model does not re-attach them, since they read mViewModel when they fire.